On the seed order screen, a row's quantity is not tied to its item. When a row scrolls out and another item reuses its view, the new row shows the old item's amount. An increased quantity can appear on the wrong seed, and scrolling back does not reliably restore it. Each row should always show its own item's count.

In SeedOrderAdapter the ViewHolder constructor sets up the AmountView once per holder: storage cap 99999, amount 1, company 1. onBindViewHolder sets the image, name and price and attaches an OnAmountChangeListener, but it never sets the amount. A recycled holder therefore keeps whatever the widget last displayed. The listener probably writes the new amount back into the item, so the model is right and only the view is stale. I'll call setAmount with data.get(position).getCount() in onBindViewHolder, before the listener is attached. That way setting the amount during bind doesn't fire the listener into the wrong item, if setAmount notifies at all. The constructor's setAmount(1) stays as the starting value, and I'll update its comment to say it holds only until a bind.

A test should select all four seeds and move to the order list. It should make that list one row high with an item view cache size of 0, so every scroll reuses a view. Then it increases row 0 and visits rows 1, 2, 3 and back to 0. Rows 1 to 3 should show "1" and row 0 should show "2".